The external splash ad listener is out of step with the ad SDK. Its AdView import, splash callback interface and countdown call differ from what the other splash screens use. It should build against the single shared splash listener and view types, with the same countdown and close behaviour as before.

Right now this listener imports AdView from com.to.adsdk.core, implements SplashAdCallback and calls countDownView.startCountDown() in onAdShown. The other splash code imports AdView from core, banner or ad in different places, so the same type has no one home. ToSplashAdActivity and ToExitSplashAdActivity already implement com.to.adsdk.listener.SplashAdListener. I am moving every AdView import to com.to.adsdk.ads and making this class implement that same listener interface. The countdown widgets also get one verb pair, start() and stop(), in place of startCountdown, stopCountdown and cancel.

This class is itself named SplashAdListener, so importing the interface would clash with its own simple name. I will refer to it by its fully qualified name rather than rename the class, which keeps ToExternalSplashAdActivity untouched. I still need to check that the interface's method set matches what SplashAdCallback declared, so every override here still lines up. The onAdShown logic stays as it is: when loadFinished is false the countdown is shown and started, otherwise it is hidden. A test should check that branch, and that both countdown end and dismiss still close the ad.